The ban action in the reply screen is written against short, unclear type and method names for its base class, its return type, its disposable container and its Rx chain. That makes it hard to read, hard to check against the library calls it means, and inconsistent with the other ban and block actions around it, which are being moved to the real Kotlin and RxJava names. I want this action expressed in those same readable names, with its behaviour unchanged. It should still ban the selected user from the content's community and fail the same way when required data is missing.

Right now `JoinCommunityAction` extends `d6.r.c.h`, implements `d6.r.b.a<d6.m>`, and returns `d6.m.a`. The null checks call `d6.r.c.g.g` and `d6.r.c.g.h`, and the request chain calls `.c`, `.h`, `.e` and `.o` on a `c.b.v.b`. From how they are used, these are the Kotlin lambda base, `Function0<Unit>`, `Unit.INSTANCE`, the parameter-not-null check, the uninitialized-property check, `CompositeDisposable.add`, `doOnSuccess`, `doOnError` and `subscribe`. Nothing is actually wrong in the logic. The problem is that a reader cannot tell that without mapping every name by hand.

I map each name one-to-one onto its library name and leave the structure alone. The body still reads the user id, nickname and username from the outer item. If the nickname is null it throws before any request is made. If the username is null it throws after that branch. If `communityRepository` is unset it raises the uninitialized-property error. It still passes 0 as the community id when `contentMeta` is null, and it still adds the subscription to the view model's `disposables`. The misleading class name stays as it is, because other code refers to it and renaming is a separate job. The comment above the class already says it is a ban.

The sibling classes need the same treatment so the whole area reads consistently. That means `BanCommunityAction`, `BlockUserCompleteAction` and `ReplyFragment`, the last of which gets lifecycle names such as `onCreate` and `onCreateDialog` and a real `CompositeDisposable`. I still need to check that `ReplyViewModel.disposables` and its `communityRepository` field are declared with the readable types too. Otherwise the assignments here will not compile. I also need to confirm that `UserBanConsumer` and `UserBanErrorConsumer` satisfy the `Consumer` types that `doOnSuccess` and `doOnError` expect.

A test should pin down that behaviour stays the same. It should check that a null nickname throws and makes no repository call, and that a null username throws. It should check that an unset repository raises the uninitialized-property error. With data present, it should check that `banCommunityUser` gets the content's community id, or 0 without content metadata, plus the user id, that exactly one disposable is added, and that `invoke` returns `Unit.INSTANCE`.